The order list adapter decides what the operate button shows by switching on bare integer order statuses: 10, 11, 20, 31, 33 and 34. Nobody reading the switch can tell which stage of the express, shop or appraisal flow each number means. The same numbers also appear in the order detail screen, so the two can drift apart. I want the list to refer to statuses by meaningful shared names. Button text, colours and backgrounds must stay exactly as they are now.

Today the adapter switches on item.getStatus(). For 10, 11 and 20 it shows "取消订单" in gray with the gray border. For 31 it shows "确认卖出" in red. For 33 and 34 it shows "填写退货地址" in red. Any other status hides the button. The comment above the switch spells out these numbers, but the case labels carry no meaning on their own. OrderDetailActivity compares against the same literals for its own headers and buttons, so each screen keeps its own copy of what a status means.

I'll point both screens at the named status values in AppConstants.OrderConstants. In the adapter that means EXPRESS_NO_CALL_SF, EXPRESS_WAIT_SF_PICK_UP and SHOP_WAIT_SEND_TO_SHOP for the cancel case, WAIT_USER_CONFIRM_APPRAISAL for 31, and the two APPRAISAL_UNQUALIFIED_* values for 33 and 34. Java switch labels must be compile-time constants, so these have to be static final ints and not an enum or values looked up at runtime. Using ints also means getStatus() needs no conversion. Each constant must equal the literal it replaces, or a button changes silently. I still need to check the values in OrderConstants.

This change alters no behaviour. The existing comment can stay, since it still documents the mapping. OrderDetailActivity gets the same substitution, including the status == 33 check on mBtnRight and the "not yet appraised" condition. Status 4 (closed) still uses a literal there for now. A small test should pin each constant to its expected integer. A second test should check that the adapter's button text for each status, plus one unlisted status, matches what it shows today.